The HTTP request class in app.http is being renamed from RequestParams to HttpRequest. The name should describe the whole request, since the object also carries method settings such as isPost and is not just a list of parameters. The PDD auth check has to build against the new name without changing what it sends.

PddAuthApi.checkAuth-style logic cancels request code 113, builds a request for "api/user/pdd/check_auth" through ApiRequests.buildRequest, adds "auth_type" as the decimal string of requestCode, and starts request 113 with a PddAuthCallback. The only thing tying it to the old type is the import of app.http.RequestParams and the declared type of the local variable. Once buildRequest returns the renamed type, this file stops compiling unless both are updated. I'm keeping the local name params to leave the change purely mechanical, even though it now reads slightly oddly. CyteLioManager needs the same swap at its goods_pop_check, favorites restart and favorites add call sites, and other users of the class probably do too.

The behaviour should not change. The endpoint, the parameter name and value, and the cancel/start on code 113 (which CyteLioManager.fetchWithCode shares) all stay as they are. I'm assuming addParam keeps its signature on the renamed class. That still needs a look, and so does any code that reaches the old name through reflection or strings. A test should confirm that the built request still hits check_auth with auth_type set to "2" for code 2, and that the cancellation on code 113 still happens.